The berry sprite code is hard to read and maintain. Names say the wrong thing: the flag that keeps a finished sprite drawing during its fade is called "highlighted". The global accessors reached through GameView for bitmaps and sounds are named as if they were a generic app context and UI helper. The rotation buffer is called "oldLayout" though it holds the new layout. There are also statements that do nothing and hex literals for small counters. I want this cleaned up across the sprite classes with no change to gameplay, drawing or sound.

Berry builds its 3×3 seed layout from an XML config, loads its bitmap frames, and moves on a random axis. When hit, it plays a fade: frames below 9 go through the normal sprite draw, and later frames draw frame 8 with alpha falling by 20 per frame until frame 19 clears the flag. That flag is the inherited `highlighted` field. Nothing is highlighted, though. The flag means "the break animation is still playing". Sprite.draw uses it to choose frame drawables, `isDone` checks it, and FrozenSprite counts ticks with it. I'm renaming it to `animating` in Sprite and in every subclass that reads it. It's a protected field, so all of them have to change together or the build breaks.

The GameView accessors are misnamed the same way. `getAppContext()` is used for `loadFrames`, `getFrameDrawable`, `loadImageOnce` and `getAssets`. It is mostly a bitmap cache that also hands out assets and the Android context. `getUiHelper()` is only ever used to play sounds. I'll rename them to `getBitmapCache()` and `getSoundManager()` and update every call site: Berry, Sprite, FrozenSprite, StaticSprite and Level. The GameView definitions, and anything else that calls them, probably need the same rename, and I still need to check for other callers. I could add comments and leave the names alone, but the names are what a reader sees at each call site, so renaming is the real fix.

In Berry itself there are a few dead statements. `color.length()` discards its result. `rowCount` is a ternary whose two branches are both 3. In the fade branch of `draw`, the result of `getImageDrawable(imageId)` is thrown away before the frame drawable is fetched. I'll drop all three and set `rowCount` to 3 directly. In `rotateLayout` the temporary array holds the rotated result and the loop index is a flat cell index, not a y coordinate, so I'll call them `rotated` and `i`. The hex literals (`0x0`, `0x1`, `0x2`, and `0xA`, `0x1E`, `0x12` in Level) become plain decimals, which have the same values.

Edge cases. Removing `color.length()` is the one removal that could change behaviour. Today a config with no color element fails at that line if `getElementText` returns null. Without the line, the failure moves later, to image loading with a "null" name. I accept that and won't rely on the old check. The discarded `getImageDrawable` call is a plain lookup, and the fade only draws frame 8, so dropping it should not affect rendering. I'd still glance at the cache to confirm the lookup has no lazy-load side effect. The rotation mapping, the frame thresholds, the alpha formula and the move-delay logic all stay exactly as they are.

Level is being touched in the same pass for the accessor and literal changes. Its fields are also being renamed to `stageCount`, `time` and `stars`, and `isBoardEmpty` becomes `isFirstMove`. FrozenSprite's `frame2` becomes `frameTicks` and its constructor argument becomes `flag`. Those are separate renames, but they follow the same principle.

Tests should pin behaviour, not names. `rotateLayout` must keep mapping cell 1 to 3, 2 to 6, 3 to 1, and so on. After `startFade`, `isDone` should stay false until the update that takes the frame to 19. Drawing past frame 9 should use alpha 255 − (frame − 9) × 20. The fade should still trigger sound 0 for berries, 1 for frozen covers and 2 for type-19 static sprites. A full build catches any missed rename of the field or the accessors.